When a response has several body entries and no configured output parts, every entry is named after the first WSDL output part name. Each entry should instead take the next output part name in order, so multi-part responses map correctly.

The loop over vctParams declares the counter i inside the loop body, so it restarts at 0 for every body entry. When vctParts is empty, each entry is named from szaOutputPartNames using that counter, so every entry ends up with the first output part name. The configured-parts branch indexes vctParts with i++ starting from 0 each time, which happens to walk the same positions as j.

I'm moving the declaration of i above the while loop so it runs across all entries. That breaks the configured-parts branch, because i++ would keep climbing past the end of vctParts on the second entry. So that branch should index by j, which keeps configured names applied to every entry from the start. Now that i accumulates, a response with more body entries than output part names would index past the array. So the null check also needs i < szaOutputPartNames.length. I still need to confirm that i is advanced inside the naming branch, and what happens to an entry once the names run out. A test should pin down that two entries get the first and second output names, that an extra entry causes no out-of-bounds failure, and that configured names still apply to every entry.